Composable callers across the codebase compute the changed-flags argument they pass to callees through a helper named `MiscUtils.interleaveBits`. That name hides what the helper is for. These call sites should use a name that plainly says it updates Compose changed flags, so readers can follow the composer plumbing.

In `TextComposableLambda`, the branches for kinds 1, 3 and 4 unbox or ignore the incoming integer and pass a fixed mask through `MiscUtils.interleaveBits` as the last argument to `LabelUtils.showLabel`, `IconUtils.drawIcon` and `ChipComponents.subtitleText`. The masks are 1, 49 and 7. The helper's job is to adjust the changed-flags value handed to a child composable, and a grab-bag "misc" home with a bit-twiddling name obscures that. I am moving callers to `ComposeGroups.updateChangedFlags` and keeping the same constants. The intent is that behaviour stays identical and only the name gets clearer.

This is a project-wide rename, so every other caller has to switch as well. That covers lambdas that pass `i | 1` and places that build the flags in a local first. I'll search for any remaining `interleaveBits` references, including comments. For a test, I'd pin down that the new helper returns the same value as the old one for the constants used here, such as 1, 7, 49 and 57, and for inputs with the low bit forced on.